The stored identity class says it equals any object identity with the same type and identifier. The other implementations don't return that equality, so equality is one-sided and sets or maps mixing them misbehave. It should equal only its own kind with matching type and id.

Right now `ObjectIdentityMetadata.equals` accepts any `ObjectIdentity`. It compares `type` against `getType()` and `id` against `getIdentifier().toString()`. A stored identity can therefore report itself equal to a domain-side identity. That identity's own `equals` probably checks its own class first, so the relation is not symmetric. A hash code that agrees across both implementations is also hard to guarantee, so mixed collections become unreliable. The stringified identifier comparison is loose too: different identifier types that print alike would match.

I'll narrow the check to `instanceof ObjectIdentityMetadata` and compare the `type` and `id` fields directly. I'll also fix the class comment so it states equality on both fields. I'm keeping `instanceof` rather than `getClass()` since there's no sign of subclasses. Callers that relied on cross-type matching still need a look, because they would now have to convert before comparing. Tests should check that two metadata objects with the same type and id are equal and that differing type or id is not equal. They should also check that a metadata object never equals another `ObjectIdentity` implementation, and that `null` is rejected.